The upgrade download reporting code does not compile together: the download task builds success and failure reports through a `ReportEvent` type, and the session builds them through `Report`. Neither matches the report-parameter class that `UpgradeDownloadReporter` declares. Both call sites should build their success and failure reports against that class, so upgrade download statistics can be built and sent again.

Today `UpgradeDownloadTask` builds its reporter on success with `UpgradeDownloadReporter.DOWNLOAD_SUCCESS.ReportEvent(...)`. On both failure paths it uses `DOWNLOAD_FAILED.ReportEvent(...)`. Each call passes the url, `upgradeInfo.versionCode`, the file path (empty when no file is attached) and the duration. `DownloadSession` does the same with `.Report(...)`. The nested class on `UpgradeDownloadReporter` that holds session, versionCode, downloader, duration, type and MD5 is `Params`, so these names don't line up with it. The fix is to call `Params` everywhere rather than add aliases for each old name. One type behind every report is easier to follow.

The catch is arity. The success call passes four arguments, and most failures pass a fifth, the type. The full Java constructor takes six, and the other one carries a mask, so neither fits these calls. I'll add a four-argument overload to `Params` that passes a null type and a null MD5, and a five-argument one that passes a null MD5. The null MD5 is cast to `String` because two six-argument constructors exist. A test should confirm that success reports have a null type and MD5, and that failure reports keep the type they are given.